When the staging folder already holds fifty photos, capture is blocked. Removing one photo in the preview screen should free a slot: the camera's waiting-upload count should drop to 49 and the next capture should go through. Users who delete a photo expect to take another.

The camera screen refuses a capture once fifty items are staged. It then shows the max-upload toast and leaves the count at fifty. The user can open the preview, delete an item there and confirm the dialog. The camera probably keeps a cached count, or it never learns about the deletion, so it still thinks the limit is reached. The camera should work out the remaining room from what is actually staged after the preview reports a removal. A fixed counter decremented on the camera's own actions would miss this.

The test I'm writing stages exactly fifty files and opens the preview from the camera. It deletes the first row through delete_img and action_confirm, then settles. It asserts that wait_upload_pic_tv reads "49" and that a capture now increments StandInCamera.captures by one. A similar check belongs in the albums limit test. An edge case to keep in mind is a deletion that is cancelled in the dialog, which must leave the count at fifty.